PrivacyDialog no longer compiles. Its setters for title, message, cancel text and confirm text read the base dialog's "content view created" check as a property, but the base dialog probably exposes it only as a function. The build needs to pass again, and the setters must still refresh the visible dialog once it is shown.

Each setter (setTitle, setMessage, setCancelText, setConfirmText) stores the value on the dialog. It then calls the matching update…Ui helper only if the content view already exists. If the view is not there yet, the stored field is presumably used when the view is built. The guard currently reads isContentViewCreated as a property. That probably no longer matches how BaseCenterDialog declares it, which looks like a plain function. Other files in the same build have similar property-versus-accessor mismatches, such as componentType and appLabel.

The smallest fix is to call isContentViewCreated() in all four guards. I will leave the setter logic and the apply chaining alone. I should not add a property wrapper on the dialog to keep the old syntax, because that would hide the base API for no gain. Any other call sites in this file, such as the setter between these hunks, still need a look. A test should pin down two cases. Before the dialog is shown, a setter only stores the value. After the view exists, a setter updates the UI right away.